The mojom decoding code for the personal data page handler depends on helpers from unrelated browser and UI packages just to build message and array-element decoders. That ties the bindings to those packages. The decoding should rely only on the mojo bindings layer.

In the response deserializer for the contacts list, each array element decoder comes from ArrayElementDecoderFactory.createElementDecoder in a com.yandex.div package. The file also imports a MessageDecoderFactory from com.yandex.browser.perf. The element call passes the index, an 8-byte element size, the 8-byte header offset, the parent decoder, and false for non-nullable. The comment says index 2 sits at byte 24. The real problem is the dependency: generated mojom types should not reach into those packages. Other mojom files need the same change, including the neuroedit params classes and InputCursorAnchorInfo.

I want one home for this behaviour, a MessageDecoderFactory in org.chromium.mojo.bindings. It gives the top-level createDecoder(message) and createElementDecoder with the same argument order, so call sites keep their arguments as they are. I am not inlining readPointer arithmetic at every site, because shared code cannot drift. A test should check that element i resolves to offset 8 + i*8, that a null pointer fails when nullable is false, and that decoded contacts match what went into the message.